Mini-user updates for live contests break when a figure arrives as a number instead of a string. The sender (sendData) probably puts values such as distance, heart rate or rpm into the message as integers. When that happens, reading fixed_time_advanced_distance or distance crashes, and fields such as calorie, heartrate, resistance, rpm, spm and the contest target come out null. The parsing should accept both forms so the mini display shows correct values and never crashes.

Right now MiniManager reads every figure except fixed_distance_used_time with getStringAttribute(name, null). The contest target, calorie, heartrate, resistance, rpm and spm just pass that result on, so an attribute stored as an Int comes through as null. fixed_time_advanced_distance and distance are worse: they call toDouble() on the nullable result, which throws when the value is missing or holds text that is not a number. The sending side seems to set these as Ints at least some of the time, and the reader does not allow for that.

I will add a small private extension on EMMessage. It tries the string attribute first and falls back to getIntAttribute(name, 0).toString(). The string-typed fields then yield the text whichever way the value was sent. For the two doubles I use toDoubleOrNull() on the string and fall back to the int converted with toDouble(). I am not routing these through the helper because text that is not a number should become 0.0, not throw in toDouble().

I am leaving speed as plain getStringAttribute because I don't know if it is ever sent as an Int. It probably needs a look. A missing attribute now gives "0" rather than null, which changes what MiniUser receives, so any null checks downstream should be checked.

Tests should cover each field sent as an Int and sent as a String, and the distance fields both absent and holding non-numeric text.